The MessageApiError constructor names its parameters `z` and `action0`, so readers cannot tell which argument is the snackbar flag and which is the retry callback. Its hashCode also carries a pointless boolean reassignment. The class should read clearly while keeping exactly the same construction, null-check message and hash results, so that maintaining it is less error-prone.

The constructor takes `Result.Error error, boolean z, Function0<Unit> action0` and assigns them to `errorResponse`, `shouldShowSnackBar` and `retryAction`. The opaque names make call sites and the body harder to follow, and the null-check label "retryAction" already hints at the intended name. I'm renaming the boolean to `shouldShowSnackBar` and the callback to `retryAction`. That means the assignments need `this.` to disambiguate, which they already use. The `Intrinsics.checkNotNullParameter` message strings stay as they are, so any failure text is unchanged. The `error` parameter keeps its name.

In `hashCode`, a local `z` copies the flag, and then `if (z) z = true;` does nothing. I'll drop the local and read `this.shouldShowSnackBar` directly in the ternary. The formula stays the same, as the existing comment describes: `retryAction.hashCode() + (errorHash*31 + (flag ? 1 : 0)) * 31`. Related renames elsewhere (EventObserver, setupHistoryList) are cosmetic too. A test should assert that two instances with equal fields hash equally, and that toggling the flag changes the hash by exactly 31.